The member data card (style 2) is permanently hidden once it is bound with a null card or a null NumSetStyle2. A later bind with valid data leaves it invisible. This matters because the view can be rebound, for example on refresh or reuse. The card should reappear whenever it is bound with both the card and its NumSetStyle2 present.

Right now bindData sets the root to GONE and returns early when the card data or its NumSetStyle2 is null. Nothing on the normal path ever sets it back to VISIBLE, and the doc comment even says the root is never shown again. So a view that first gets empty data, and is then rebound with real data, fills in its contents but stays GONE. That is a problem wherever the view is reused or refreshed. The fix is to set the root to VISIBLE right after the null guards, before the style and margin work begins. Each bind then fully decides visibility, rather than relying on whatever an earlier bind left behind.

The doc comment needs to be updated to match. A test should bind with null, then with a fully populated card, and check that the root is VISIBLE. Binding null afterwards should still give GONE.